Our lambdas and composable callbacks return the unit value through several different unit types. Some use the local `core.Unit`, some `C1.B_2`, some `C1.Unit`, and some `base.UnitValue`. Anything that compares or passes these results along may disagree about what "unit" is. Every one of them should return the standard Kotlin unit singleton.

In ContentLambda, invoke takes the unit from `core.Unit` through its `instance` field and keeps it in a local `unit` that the branches later return. The other callback classes do the same thing with `C1.B_2.a`, `C1.Unit.a` or `UnitValue.INSTANCE`. So the project has several unit objects. A caller that expects `kotlin.Unit` may probably treat these results as different values.

I'll switch the import to `kotlin.Unit` and read `Unit.INSTANCE`. The local keeps its name, so the rest of the method still works. I'm not adding a shared adapter or a wrapper around the old unit types, because the fix is the same mechanical swap at every site. Still to check: whether anything else in this file, or elsewhere in the project, still needs `core.Unit`, and whether that class can then go. A test should pin down that invoke returns the same object as `kotlin.Unit.INSTANCE`.